The global service locator lives on a utility object named just `F`, which tells a reader nothing at call sites like `F.serviceLocator!!.instance<AppDatabase>()`. It should sit behind a name that says what it holds, and every side effect, extension and test should reach it through that name.

CommUserFavoritesSideEffect gets its exhibitor preference DAO through a `dao` getter that reads `F.serviceLocator!!.instance<AppDatabase>().exhibitorPrefDao()`. The `F` name is opaque. The same pattern repeats in ExhibitorsSideEffect, AppSettingsSideEffect, TracksSideEffect, the `toJson` extension and several tests. I am renaming the holder to `ServiceLocatorHolder` and leaving the `serviceLocator` property and its nullable, force-unwrapped access as they are. That keeps the change mechanical: a swapped import and a swapped qualifier at each use, with no change in behaviour.

A typealias or a deprecated forwarding `F` would soften the rename, but the callers are all in this project. Leaving two names for one thing would undercut the point of the rename. The risk is a missed caller. After the rename I will search the project for any remaining `utils.F` import or `F.serviceLocator` use. Tests don't need new assertions. CommUserFavoritesTest, ExhibitorDetailsTest and SessionDetailsTest already go through the locator, so if they compile and pass, the rename has worked.